Searching inside the brand/model quick-selection sheet sometimes comes back empty or incomplete even though matching entries exist. Model and trim search run over the whole catalog and only then keep the results that belong to the brand or model currently open. When many entries from other brands or models match the same text, the open brand's models or the open model's trims can be crowded out and never show. A search should always list every match under the open brand or model, however many other entries in the catalog also match.

Right now CarSelectionFragment's searchBrands, searchModels and searchTrims each call the repository with a LIKE pattern and a limit of 50. Only after that do they narrow the results. Brands are filtered by adCategoryId against the current category, models by whether their id is in fetchModelIds(brand.id), and trims by modelId matching the selected model. The comment in searchModels already says the model search is global and narrowed afterwards. So the cap applies before the narrowing. If more than 50 rows across the catalog match, the database can return rows that the filter then throws away, and the rows that belong to the open brand or model may never come back.

I want the narrowing to see every match, so I'm passing Int.MAX_VALUE as the limit in all three calls. A better fix would push the brand, model or category condition into the query so the database filters before limiting. That needs new repository and DAO query methods, though, and touches more code than this bug calls for. Removing the effective cap keeps the current shape of the code. A single brand's models or a single model's trims is a small list, so the cost is in fetching the wider global match set, which should still be fine for a local catalog. Brands get the same treatment because their category filter has the same cap-then-filter order.

In the test, the edge case is a search term that matches more than 50 unrelated rows, with those rows probably ordered ahead of the wanted ones. The query also goes through toEnglishDigits, so searching "2" matches English names like "Saipa 2…". The test waits out the 200 ms delay by idling the main looper. It also needs the "all models" and "all trims" header rows to still appear first.

For the test I'll insert fifty-one Saipa models whose English names contain "2", and fifty-one trims of 207 containing "tip". Then I open Peugeot, type "2", and expect exactly "همه مدل‌های پژو", "۲۰۶", "۲۰۷". Next I open 206, type "tip", and expect "همه تیپ‌ها" and "206 tip", with the other models' trims and the non-matching "206 base" excluded.